Every screen that fires a network request repeats the same observer block: it toggles the progress bar on loading, branches on the resource status, and on error casts the throwable to NetworkException and shows its description in a Snackbar before clearing the view model's LiveData. The reset-password fragment is one of these copies. I want the copies gone, so that each screen says only what to do on success. Error and loading display should then behave the same way everywhere.

Today sendEmail in ResetPasswordFragment observes viewModel.sendEmail(email) with observeOnce. It sets progressBar to VISIBLE only while the status is LOADING and to GONE otherwise. On SUCCESS it replaces the fragment with SetNewPasswordFragment through ForgotPasswordActivity. On ERROR it casts it.throwable to NetworkException, shows description!! in a Snackbar anchored to sendButton, and calls viewModel.clearLiveData. LoginActivity, ProfileFragment, ChangePasswordActivity, UpdateProfileActivity and SetNewPasswordFragment have near-identical blocks. I'm pulling that logic into a shared extension in common.util, observeRequest. It takes the lifecycle owner, the progress bar, a clear callback and a success lambda that receives the unwrapped data. Passing viewModel::clearLiveData as a function reference keeps the helper generic. Handing the success lambda the data directly removes the data!! dereferences at call sites, as ProfileFragment shows.

Some things need care. The Snackbar was anchored to a button, so the helper probably anchors it to the progress bar or its parent instead. I should confirm it still appears in the right place. LoginActivity also disabled signInButton while loading, and its replacement call passes no button. That behaviour is dropped unless the helper handles it, so I need to check that. The unsafe NetworkException cast and the description!! now live in one spot, which makes them easier to revisit later. Once the block moves, the Snackbar, NetworkException, Resource and observeOnce imports become unused here. A test should check that the progress bar is visible only during LOADING, that success triggers the navigation, and that error shows the message and calls the clear callback.